When the app refreshes training plans and workout history from the server, the locally stored plans and workouts that the server already holds need to be dropped so that the server's copies can be stored again. That removal leaves exercises behind: exercises of plans that no longer exist, and logged exercises that belong to no stored workout. These orphaned rows pile up and may show up as stale data. After a refresh, the exercise table should hold only exercises that still have an owner.

The `workout_exercises` table holds two kinds of rows. Plan exercises carry a `training_plan_code`. Logged exercises have no plan code, have a non-empty `completed_at`, and are linked to a workout through `workouts_history_exercises`. The DAO can delete exercises by code or clear a plan's exercises, but nothing removes rows whose owner has gone. Alongside this I am adding `removeSyncedTrainingPlans` and `removeSyncedHistories` plus `removeExercisesWithoutHistory`, so plans and histories will be deleted in bulk, and their exercises need a matching sweep.

I am writing one `removeExercisesWithoutOwner` query instead of deleting per plan or per history code. A single DELETE with two OR'd conditions covers both owners: a plan code that is not in `training_plans`, or a null plan code with `completed_at != ''` and a code that no workout link references. The `completed_at != ''` guard matters. A row with no plan code and an empty `completed_at` is probably an exercise the user is still setting up, and it must survive. A NULL `completed_at` also fails that comparison, so those rows are kept too.

Order matters for callers. Plans and histories are removed first, then the orphaned `workouts_history_exercises` links, and only then this sweep, otherwise stale links keep logged exercises alive. The Room-generated implementation gets a SharedSQLiteStatement run in a transaction, like the existing delete methods. Tests should pin down four cases: exercises of a deleted plan go, exercises of a kept plan stay, logged exercises with no link go, and uncompleted unowned exercises stay.